The main screen's delayed UI tasks read several shared members through names that no longer fit what they hold or do. These include the static handle to the running radio service, the consent manager's preference store, the layout helper that places the vinyl and bottom panel, and two boolean fields on the main activity. The surrounding code and the new Robolectric tests use the updated names. This task runner needs to follow them so the project compiles and reads consistently. Behaviour of every task must stay exactly as it is.

This runnable dispatches on a task number. Task 0 grabs the running radio service from a static holder and, while that is still null, shows a short toast and reposts itself after 1000 ms. Another task hides the consent banner until the stored "disabled_until" time has passed. The big layout pass measures the bottom panel, hides the queue and track views when content is too tall, and places the vinyl and panel. The default case shows the prompt unless a suppressing flag is set, the activity is finishing or destroyed, the exit dialog is up, or the window lacks focus. None of that logic is wrong. What is wrong is that the names it reaches through are being changed elsewhere, and this file would stop compiling.

The renames I have to follow are these. The service holder becomes RadioServiceClient, which the new SleepTimerTest and MainMenuTest already reference by setting RadioServiceClient.service to null. The consent manager's store field becomes prefs. MainActivity's setViewBounds becomes setLayoutBounds. The boolean pendingRetry becomes startupDone, and pendingVisible becomes bannerShown. In this file every one of these is a plain reference swap, and I touch nothing else: not the conditions, not the delays, not the resource ids, not the measurement calls.

I could keep the old names as aliases, for example a second static field or a forwarding method, to avoid editing this class. But two fields for one service handle can drift apart: a test that nulls one while this code reads the other would give misleading results. So I update the call sites directly. I also keep the in-code comments in step. The comment on the hide/restore flags and the one on the prompt guard both name the fields, and stale names there would confuse the next reader.

The layout flags need care. The flag now called startupDone is the one set when trackView gets hidden because content overflows the stable height. At the start of each pass it is used to show trackView again, and then it is reset to false alongside sessionOpen. All three uses (the restore check, the reset, and the set after hiding) must move to the new name together. If one is missed, the view stays hidden forever or is never restored. The same goes for both setLayoutBounds pairs: the first-fit placement that breaks out of the labelled loop, and the fallback placement with refinedLeft. Each pair must move the vinyl and the panel together.

Beyond this file, I probably need a search of the project for any leftover reference to the old holder class, the old preference field, setViewBounds, pendingRetry and pendingVisible. Other readers likely exist, such as the service itself and the click handlers that stop the radio. They still need a look so nothing is left pointing at a name that no longer exists.

For tests, the contract to pin down is that behaviour is unchanged. With RadioService.isRunning true and RadioServiceClient.service null, leaving through the exit dialog should still start RadioService with the ".ACTION_STOP" action and finish the activity. A fired sleep alarm should stop playback only while the timer is on. A test that sets "disabled_until" in the future and checks that the banner panels stay hidden would also confirm the consent store is read through the renamed field.